On the today page, the shop theme block and the course block do not behave like the other blocks at phone size. They do not stretch across the full width of the page's list. The course block's inner lists, the theme courses and the plain course list, do not show all their rows: part of the content is cut off. Users miss courses, and the page looks broken next to the full-width blocks around it. Both blocks should take the page's full width, and every course row should be laid out and visible. A screen test at phone size should guard this.

The screen tests in this class run under Robolectric at the w360dp-h640dp qualifier and drive screens the way a user would: the pay password keypad, the home step card, the AIfit module rows. Nothing yet covers the today page's shop theme block (HomeShopThemeView) or course block (HomeOtherTrainView). Both are views from the shared widget package, placed as rows of the today page's list. They are picked by the x_type values the titleInfoNew call returns, which I take to be 8 and 9 for these two blocks.

The symptoms point to layout params. A block inflated as a list row, without the parent passed in or with a wrap_content width, probably ends up only as wide as its content and not as wide as the list. The course block holds two RecyclerViews, rv_train and rv_train1, inside a row that itself scrolls. These likely end up measured to a fixed or partial height, so only some children are laid out and the rest are clipped. Whatever corrects the widths and heights, the test has to pin the outcome as a user sees it, not the exact attribute values.

To reach the blocks I feed canned answers for titleInfoNew, for getPageTheme with one theme titled "Spring picks", and for the curriculum index. The curriculum data has two themes, "Yoga" and "Core", each with a course, plus one course in the plain list, so both inner lists have real rows. I open the home with a single "Today" tab through Views.home. Views.shows waits for a text to appear. From that text view I walk up the parents until I reach an instance of the block's class. Starting from the visible text confirms the block actually rendered.

For width, the reference is the parent of the row that holds the shop block, found through Views.row. That parent is the today page's list. Both blocks must match its width exactly. Comparing against a fixed pixel value would break with density or padding. For the inner lists I want two things: every adapter item has a laid-out child, and the list's height equals the decorated bottom of its last child plus its bottom padding. I use getDecoratedBottom so item decorations are counted. The height check also catches the opposite fault, a list taller than its rows with empty space below. One edge case is an empty adapter: getChildAt would return null there. The answers I give always yield at least one row, so the helper does not need to handle it.

The class Javadoc gets extended to mention the today page's shop theme and course blocks, so the summary of covered screens stays accurate. I need imports for RecyclerView and the two block classes. The R ids come from the zbase module's R class, since that module owns the block layouts.